The appointment flows pass bare magic numbers around. Booking types are 20 and 10 for advance bookings and 1 and 2 for same-day bookings. The patient-picker mode is 1, and request codes are 100 and 300. Two screens read the same type field against different numbers, so it is easy to compare against the wrong one. Every one of these values should have a single named definition that all screens share.

The advance-booking confirm screen checks `appointCfmDT.type == 20` to decide between the "专家门诊" and "普通门诊" labels and whether to show the doctor row. The same-day screen checks the same field against 1. The screens that build `AppointCfmDT` write 20, 10, 1 or 2 as literals. Nothing ties the producer to the consumer. A typo, or mixing up the two families, would quietly label an expert booking as a general clinic. So I want named constants on `AppointCfmDT`, one per booking kind: advance expert, advance common, day expert and day common. Every writer and reader should use them.

The calls to `AccountMemberActivity.startForResultActivity(getActivity(), 1, 100)` pass a selection mode and a request code as raw ints. The mode belongs with `AccountMemberActivity`. The request codes 100 and 300 are reused across several activities, including the Zhuanka failure screen, so they probably belong on `RootActivity`. Each `onActivityResult` that checks these codes should switch to the same names too. The values have to stay the same numbers so behaviour does not change. A test should confirm that an expert booking of each family still shows the doctor row, and that a patient chosen in the picker still comes back to the caller.